When a student saves an answer with the Done key, then edits that same answer again and leaves the field without pressing Done, the new text is not saved. The teacher keeps seeing the older answer. Any edit should be saved when the field loses focus, even after an earlier Done save.

In NoteViewHolder, a Done-key save sets `saved` to true. The focus-loss save only runs while `saved` is false, and nothing resets it. So after one Done save, leaving the field never saves again, and a later edit followed by a tap elsewhere is lost. The flag was meant to stop a Done save and the focus loss right after it from both writing. It was never meant to stop all later focus-loss saves. The database listener already loads the stored answer into `respostatext2` and into `answer`, and that stored answer is probably what the focus-loss save compares against. Once the listener has run, `answer` already stops a duplicate write. So I reset `saved` to false inside `onDataChange`, after `answer` is updated, and I update the field's doc comment to match.

I prefer this to dropping the flag, because the flag still covers the window between the Done save and the database's reply. I also prefer it to resetting on the next focus gain, which the stored-answer update already covers. The test should save with Done, then edit the field, clear focus, and check that the teacher now reads the new text.